On the phone top-up screen, tapping "next" without choosing a price or a package can crash the app. It also crashes if the package list has not loaded yet or the selections are stale. When a network response fails to parse, the user sees nothing at all. The screen should tell the user what to choose or that the data was bad, and never crash.

In the tv_next branch of onClick, the code takes the first element of flowlayout.getSelectedList() and of flowlayout_baina.getSelectedList() through toArray()[0]. It then indexes tag and packageList with those values. If either selection is empty, the array access throws. If packageList is still null because the package request has not come back, the get call throws. If the lists were refilled with fewer items while a stale index stays selected, the index can run past the end. I plan to guard each case before the lookups. An empty price selection shows the chose_price string. A null packageList or an empty package selection shows chose_baina. Out-of-range indices get the same package message. Each case breaks out of the switch, so nothing else runs.

I'm not disabling the button until both choices are made. That would mean tracking selection state across the flow layouts, while checking at the moment of the click keeps the fix local. In the two response callbacks, parse errors are only logged with printStackTrace. I'll also show data_error there so the user knows the load failed. The strings chose_price, chose_baina and data_error may not exist in the resources yet, so that still needs checking. Tests should tap next with no price chosen, with no package chosen, and before the packages load, and expect a toast each time rather than a crash.